The failure test for the feature screens checks only that the toast contains a fixed substring, such as an empty string or the text the user typed. An empty string matches any toast, and the typed text says little about the message itself. The rows for the fortune, bzhh, bzyc and sxpd screens therefore assert almost nothing. The test should check that each failing entry shows exactly the message the content source gives for the same request with the same inputs, and that this message is not empty. A wrong or dropped message should then fail the test.

Today `failuresShowToast` drives each entry through `run(row)`. For each row it asserts that no activity starts, then asserts `toast().contains((String) row[2])`. Five rows have `""` as the expected text, so for them the toast check is empty. The others use the user's input ("龘", "龙虾"). That only shows the input was echoed somewhere in the message. It does not show that the screen passes on the failure message it got back from the request.

The real source of these messages is the `StkResApi` call each screen makes. The most honest expectation is to make that same call with the same arguments in the test and compare against its failure message. The calls are `getBabyNames` with the female sex string, `getMarryInfoOf8C` with two empty strings, `getInfoOf8C`, `getZodiacPair`, `getNameMeasure` with "李" and "龘", `getDreamDetails` with "龙虾", and `getCharMeasure`. Hardcoding message literals would be the other choice the existing column suggests. It would break whenever the replacement content changes its wording. It would also only copy what I believe the replacement says, not what it actually answers. So the third column of each row becomes a small functional object holding that request, and the row comment says so.

The callback type is `IReqRetCallback<Object>`, invoked with success, msg and data. I record `msg` only on failure and null on success. Then I assert it is not null, which catches the case where the request unexpectedly succeeds, and assert equality with `toast()`. The delivery may be asynchronous, so I call `idle()` before reading the answer, as the screen flow already relies on. Passing `null` for the owner argument should be fine if the screens' calls tolerate it, but that still needs a look in `StkResApi`.

For the fortune row the sex is a localized string. I fetch `R.string.sex_female` from the application once, rather than writing the literal. That matches what the `rbFemale` selection produces, probably. The type-witness cast `(Request)` is needed in each lambda because the rows are `Object[]`. A private interface `Request` with a single `ask(IReqRetCallback<Object>)` keeps it tidy. New imports are `StkResApi` and `IReqRetCallback`.

The test should pin down three things for every failing entry. No screen opens. The content source really reports failure for those inputs. The toast equals that failure message exactly, not merely contains a substring. `run`'s handling of rows stays as is: index 0 is the entry, 1 the title, 2 the expected value, then field/value pairs.